The file-reading utilities in the dot engine depend on helpers from unrelated app packages. The Intrinsics null checks are imported from a runtime package, and the stream-closing helper comes from a weather display class. This ties a small utility to code it has no business knowing about, and the package cannot be built or reused on its own. The same mismatch shows up in the engine's JSON code, which uses its own json wrappers instead of the standard Gson types. FileUtils should depend only on the standard Kotlin runtime classes and still read and close streams exactly as it does now.

FileUtils reads JSON text through a reader chain that also involves a file, and in a second method from an InputStream. It wraps the input in an InputStreamReader and then a BufferedReader. Each layer is closed with a closeFinally(closeable, cause) call, both in the rethrow-then-finally blocks and on the normal path. The code then converts the builder to a string and checks it with Intrinsics.checkNotNullExpressionValue. Today closeFinally is taken from app.weather.display.WeatherUtils and Intrinsics from runtime.Intrinsics. Neither belongs to a file utility in com.taltato.dotengine.utils.

The Kotlin standard library already provides both: kotlin.io.CloseableKt.closeFinally, with the same (Closeable, Throwable) shape, and kotlin.jvm.internal.Intrinsics. I'm swapping the imports and every call site rather than copying a local closeFinally into FileUtils. A local copy would duplicate library behavior. The stdlib version closes and attaches a close failure as suppressed onto the original cause. I assume WeatherUtils.closeFinally behaves the same way, but I'll confirm that before relying on it. The close ordering, with inner reader first and outer streams after, stays exactly as it is. So does the comment saying that closing an already-closed wrapper is harmless.

This is part of a wider move. SparseArrayTypeAdapter moves to the com.google.gson interfaces and uses context.deserialize. DotAnimationView calls FileUtils.INSTANCE.readJsonText and readJsonFile and DotGson.INSTANCE.createGson().fromJson. I still need to check for other imports of WeatherUtils or runtime.Intrinsics in the engine package, and that the Kotlin stdlib is on the classpath. A test should read a known JSON resource through readJsonText and a temp file through readJsonFile and check the returned text. It should also use a stream that throws on read and check that the original exception surfaces and the stream gets closed.